Equality checks in AgreementItem, and in many other models, call an unclear helper, ac.r_2.b, which makes it hard to see what they compare. Switch them to the standard, well-known Kotlin runtime null-safe equality so readers can see the semantics at a glance.

Right now AgreementItem's areContentsTheSame hands this and newItem to ac.r_2.b. Its equals compares agreementId and enabled with == and passes title and url through the same helper. What that helper does is unclear from its name. The way it is used suggests a null-safe Object equality, but a reader has to go find it to be sure. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is a known null-safe equals. So I'm switching the calls to that one instead of keeping or renaming the local helper. The new version doesn't change what is compared or in what order.

The same change has to go into the other models that still call ac.r_2 or sessions.r_2. I also need to move their r_2.h non-null parameter checks over to checkNotNullParameter. I still need to check that r_2.b really is plain null-safe equals, and that sessions.r_2.C is, in those files too. A test should cover equal and unequal items, including null titles or urls, and check that areContentsTheSame still follows equals.